Success detection across the app is unreliable: a response counts as successful if "2000" appears anywhere in its text, so an id, timestamp or message containing those digits can trigger the success path. Failed requests also fail silently with no user feedback. Both should be fixed.

Right now the banner callback in MenuFragment decides its branch with response.contains("2000") on the raw text. The existing comment admits it is a substring match, with "2000" tested first, so a body holding both codes goes down the banner branch even when its real code is an error. onError is empty, so a network failure leaves the user with nothing. The same pattern appears in Login, MainActivity, MineFragment, the upload screens and others. I'll tighten the match to "\"code\":2000" in every one of them and have each onError show the shared error_request_inform toast. Parsing the code field properly would be stricter, but matching the code key keeps each edit small and consistent.

The tighter match depends on the server writing exactly "code":2000 with no space, and a test should pin that down. In MenuFragment I'll also return early when banner is null, since a view destroyed before the reply arrives has no banner to fill and a new view fetches again. A test should check that a body where 2000 appears only outside the code field takes the failure path, that a real success still fills the banner, and that a late reply after the view is destroyed does not crash. The "1000" checks elsewhere still use a bare substring and probably need the same look.